Kotlin coroutine code cannot simply suspend on a FayeClient channel subscription, because subscribeChannel only accepts a special subscription continuation type. Waiting for the realtime echo of an uploaded file's message needs an ordinary suspend call that returns the message, or fails if the upload fails or the connection ends first.

Today subscribeChannel takes a SubscribeContinuation. The method wraps it through p6.a2_2.v into an x9.g_2 continuation, calls v() on it, and registers a new listener that removes itself from the transport when it ends. Nothing in the body needs anything specific to SubscribeContinuation. Because the parameter is that narrower type, Kotlin cannot treat the method as a suspend function. Callers would have to build that object by hand. I will widen the parameter to kotlin.coroutines.Continuation and drop the realtime.SubscribeContinuation import. That lets a Kotlin extension call subscribeChannel(messageId) directly from a suspend function and cast the result to the message type. I prefer this to writing an adapter that builds a SubscribeContinuation, because widening keeps a single entry point.

Existing Java callers that pass a SubscribeContinuation still compile only if that type implements Continuation, which is probably true but still needs a look. I should also confirm that p6.a2_2.v accepts a plain Continuation. A test should pin down three outcomes. The suspending call should resume with the message when its echo arrives. It should throw when the upload fails or the connection ends first. In both cases the listener should be removed from the transport afterwards.